ApkIconLoader extends the image loader's base downloader through short, unclear names (com.b.a.b.d.a_2, an override named h, a context field named a). It should build against the library's real public API, so that APK-icon loading keeps working and the class stays readable.

Right now ApkIconLoader subclasses com.b.a.b.d.a_2. It overrides a method called h(imageUri, extra) to send apk URIs to loadApkStream and everything else to super.h. It also reads the downloader's context through a field called a. Those names have no meaning, so nobody can tell which library hook this is. Other classes are moving to the named Universal Image Loader API, for example CellItemView now uses ImageLoader, DisplayImageOptions and ImageLoadingListener. So this class needs to move too, or it would depend on classes that are no longer there.

The fix is a straight mapping. The parent becomes BaseImageDownloader, h becomes getStreamFromOtherSource, and a becomes the protected context field. I keep the @Override so the compiler catches a wrong signature. I keep isApkUri, stripApkScheme and DrawableStreamFactory as they are. A test should check two things: an apk URI returns the icon stream, and any other scheme still reaches the superclass. Whatever registers this downloader in the loader configuration probably needs a look as well.